The barrier control service has the same tuning numbers typed out literally in several places: the shape layout cache version, the cap of eight barrier definitions per player, the curtain upkeep multiplier, the caster lookup grace period, the per-block teleport cost and the managed barrier break timeout. Some appear more than once and must always agree, such as the layout version that is both read and written and the grace period checked in two methods. Give each value a single clear name so tuning is safe and readable. Gameplay behaviour must stay exactly the same.

Today several behaviour-defining numbers are literals inside method bodies. getOrCreateBarrierShapeLayout reuses the cached "ShapeLayout" list only when "ShapeLayoutVersion" equals 22, and writes 22 back after rebuilding. Barrier creation stops once the list reaches 8 entries. The upkeep calculation multiplies by 0.1D for curtains. The active caster tracking drops "ActiveCasterUuid" once misses reach 40, and hasTrackedActiveBarrierState treats the state as tracked while misses are below 40. The teleport cost is distance times 50.0. The managed break loop keeps going while the domain entity exists and the timer is below 12.

The issue is not a wrong value but scattered, unnamed ones. The pairs are the dangerous part. If someone bumps the layout version at the write site and forgets the read site, the cache never matches and gets rebuilt on every call. If the two 40s drift apart, a barrier could keep its caster link in one method while no longer counting as tracked in the other. One named constant per concept makes those pairs agree by construction.

I am going with private static final constants on BarrierControlService: CURRENT_SHAPE_LAYOUT_VERSION, MAX_BARRIERS, CURTAIN_UPKEEP_MULTIPLIER, ACTIVE_CASTER_LOOKUP_MISS_GRACE_TICKS, TELEPORT_COST_PER_BLOCK and MANAGED_BREAK_TIMEOUT_TICKS. A config file or game rule would be the bigger alternative, but that changes behaviour and adds loading concerns, and nothing here asks for runtime tuning. Plain constants keep the change purely structural. I am leaving alone literals that have no second use or clear tuning meaning, like the 0.005D upkeep floor and the NBT type ids 8, 9 and 10.

The declarations need the same values and matching types. The version, cap, miss grace and break timeout are ints compared with ints from m_128451_ or size(). The curtain multiplier and teleport cost must be doubles, because making TELEPORT_COST_PER_BLOCK an int would still compile and quietly change the numeric type. I will keep every comparison operator as it is: >= 8 for the cap, >= 40 and < 40 as complementary checks on misses, and < 12 for the break timer. The comments describing these rules still read correctly, since they state the values and not the literals. Before settling on names I should check the class for existing constants with similar meaning to avoid duplicates, and check whether anything outside the file relies on the layout version number.

For edge cases, the miss count boundary matters most. At exactly the grace value the link is dropped and the tracked check returns false, and one below it both sides treat the caster as still linked. The barrier cap is inclusive at eight existing entries, so the ninth create is ignored. Stored data written with version 22 must keep being reused, which holds only if the constant's value stays 22.

Tests should pin the behaviour, not the refactor. Creating barriers should stop at eight. A barrier with 39 misses should stay tracked, and one with 40 should not. A curtain's upkeep should be a tenth of an equivalent non-curtain, subject to the floor. Teleport cost should be 50 per block. A layout tagged with version 22 should be returned without a rebuild, and one with any other version should be rebuilt and re-tagged.